Any write that reports back through the database completion callback currently tells its caller it succeeded, even when Firebase returns an error. Callers therefore carry on as if data was saved. A failed write should reach the caller as a failure so it can react.

Today `onComplete` ignores its `DatabaseError` argument. Whenever a callback is present, it calls `callback.onSuccess()`, and the class comment even admits that success fires on every completion. The completion listener is the only place the outcome arrives, and the error comes in as a parameter, so I decide the outcome right here. A separate failure listener, like the task-style ones elsewhere, would not fit this API. I branch on `error != null` and call `callback.onFailure()` in that case, otherwise `onSuccess()`. The null-callback guard stays on both paths. I also update the class comment to match.

The failure call passes no error details. I should check that every implementation of the callback handles `onFailure` sensibly rather than leaving it empty. A test should pin down three cases. A null error yields exactly one `onSuccess`. A non-null error yields only `onFailure`. A null callback does not throw.